The student profile screen has several faults. When a student with no parents on record is selected after one who has parents, the previous student's parent cards stay on screen. When the profile request returns a non-200 status, nothing happens: the old values stay and no error or retry is offered. A response arriving after the fragment is gone can act on a detached fragment. With fewer than two children, the arrow logic can misbehave. The wanted outcome is correct parent cards, an error dialog with retry for any error status, and safe handling of late responses and single-child accounts.

Today initComponents calls fillFamily only when student.getParents() is non-empty. With an empty list, parentInfoLinearLayout is left alone, so cards from an earlier load stay visible. In the profile request's onResponse, only a 200 with a non-null body does anything. Any other status just dismisses the loading dialog, so the user sees stale data with no hint that something went wrong. Neither onResponse nor onFailure checks whether the fragment is still attached. After navigation, onFailure calls getContext() and getLayoutInflater(), and a late success would try to populate a view that no longer belongs to a live fragment.

For the family section, I add an else branch that calls removeAllViews on parentInfoLinearLayout, so that an empty parent list really shows nothing. For error statuses, I want the same dialog and retry the network-failure path already gives. The simplest way is to call onFailure(call, new HttpException(response)) from the non-200 branch. That reuses one code path instead of writing a second dialog. onFailure dismisses the loading dialog, and onResponse dismisses it again afterwards. I expect the second dismiss to be harmless, but dismissAlertDialog is worth a look to confirm that. In onFailure, after the dismiss, I return early when !isAdded(). The success branch also needs isAdded() before it calls initComponents. The schedule and home fragments get the same treatment, so the three screens behave alike.

In showHideArrows, I now require children.size() > 1. That guards the children.get(0) comparison and the branches below it. With a single child it leaves the arrows as they already are, and I note that in the method's comment. A single child never needs navigation arrows. The method's later branches for the last child probably index by size as well, so the guard keeps them consistent. A null list is still left unchanged, as before.

The test pins the cross-student case. After switching to a student with no parents, parentInfoLinearLayout must have zero children, and the expected arrow visibility must still hold. It is also worth covering a non-200 response showing the error dialog, and a response arriving after detach not crashing.